On the second-level category screen, the first group is meant to open the full product list for the current category instead of expanding. Right now the product list opens whenever the list asks for that group's child count, not only when the user taps it. Expanding or redrawing other groups can therefore launch ProductListActivity a second time, unprompted. Opening the full list should happen only when the user taps the first group, and tapping any other group should just expand it.

In MyListAdapter.getChildrenCount, group 0 always returns 0 children. That branch also sets the GloableParams fields (productListIdArg, productListId, fromWhere, cat_id, cat_name) from cat_id and CategoryFirstName, then calls startActivity for ProductListActivity. getChildrenCount is a data callback, and ExpandableListView calls it whenever it lays out or expands groups, not just when group 0 is tapped. So tapping group 1 after group 0 can probably trigger a count query for group 0 and start a second, unrequested product list.

The navigation belongs to the user's click. Where lv gets its adapter, I will register an OnGroupClickListener next to the existing OnGroupExpandListener. For groupPosition 0 it sets the same GloableParams values, logs the id, starts ProductListActivity and returns true, which consumes the click so group 0 never tries to expand. For every other group it returns false, so normal expansion goes on and the existing expand listener still runs. getChildrenCount keeps returning 0 for group 0 but does nothing else, and its comment should now point to the click listener. Another option would be to do this inside onGroupExpand. That still ties navigation to an expand state rather than a tap, and group 0 would have to expand first, so the click listener is the cleaner fit. The listener reads cat_id when it runs, so it picks up whatever the activity holds at that moment, the same as before.

The test should click group 0 and assert that ProductListActivity is the next started activity. It should then click group 1 and assert that no further activity starts. That second check is the one that pins the double launch.